The first-run guide on the Around screen is built through an in-house wrapper, GuideBuilder, with its own shape enum. That duplicates what the newbie-guide library already provides. The guide should go through the library's entry point directly, so there is one guide mechanism in the app. The same three highlighted steps, shapes and layouts should appear as today.

Right now AroundFragment starts the guide with GuideBuilder.with(requireActivity()). It chains a label "guide" and three GuidePage steps. The first highlights iv_auth as a circle with 15. The second highlights imageLayout as an oval with 20. The third highlights the third tab's view as a circle with -45. The shapes are referenced as HighLight.a.CIRCLE and HighLight.a.OVAL, and the chain finishes with .c(). After that the code marks the guide as shown, so a skipped guide gets retried. I want to switch the entry point to the library's NewbieGuide.with and refer to the shape enum by its real name, HighLight.Shape. Rewriting the chain in some other style would change more than needed. The GuidePage and HighLight usages already match the library's builder, so only the root call and the enum references change. The layouts, offsets and visibility guard all stay as they are.

Other files still need a look. GuideBuilder and its enum are probably referenced elsewhere and need the same swap or removal. The build dependency also has to be present. I should confirm that NewbieGuide's builder exposes the same short-named methods b, a and c with the same meaning. Otherwise the label or the show call could silently shift. A manual or instrumented check should confirm three pages appear with the right shapes on a fresh install. It should also confirm the guide stays hidden once it has been marked as shown.